The notification settings page no longer builds against the app's current libraries. It imports classes and calls methods under unclear short names and expects BasePage from an old package. Its view bindings carry no view ids, and its server calls use an older request-builder API. The page should compile and work as before. The bell indicator should refresh from the system notification setting each time the screen resumes. Settings should load from the server, and changes should save with the same five flags, silent mode excluded. The bottom window inset should still apply to the page.

The page is a BasePage that binds eight views: six switches, a progress bar and a FontIconView used as an on/off bell. Every @BindView is bare, with no id, so ButterKnife cannot resolve which view each field refers to. The imports point at types with unclear names (i1_2, d_2, n_2) and take BasePage from a bare base package. In the constructor the page registers a lifecycle observer through getLifecycle().a(...) and overrides a method a(n_2). From what it does, that observer is meant to run on resume: it resets the indicator text to the ring or off icon, depending on NotificationManager.areNotificationsEnabled. Loading uses Api.newRequest(...).listener(new Api.ResponseListener...). Saving chains .put(...) five times and calls execute. applyWindowInsets forwards to AppUtils.applyInsets with false.

None of this matches the APIs the sibling pages are moving to. NotificationsPage, PromoCodePage, NickNamePage and CredentialsPage all switch to WindowInsetsCompat and to ru.caldelin.android.view.BasePage. They give their bindings explicit ids, including android.R.id.progress for the progress bar. For the request chain they use Api.callFrom or Api.call with param and callback, plus Api.Callback. For insets they use AppUtils.applyBottomInset(rootView, ...). I follow that same shape here rather than keep wrappers around the old names. Every other page is moving at once, so an adapter layer would only hide a mismatch.

For the lifecycle hook I use DefaultLifecycleObserver with addObserver and override only onResume(LifecycleOwner). The comment says the system setting can change while the page is in the background, so resume is the right moment. The other callbacks are default methods and need no stubs. I pick Api.callFrom(fragment, ...) over Api.call, because the fragment-scoped variant is what PromoCodePage uses with a BootstrapFragment. Api.call, as NickNamePage uses it, takes an activity. The binding ids I assume are R.id.silent, subscription, comment, post, like, repost and onOffIndicator, with android.R.id.progress for the progress bar. The layout still needs a look to confirm that each of these ids exists. The insets call keeps the false flag it passes today.

Edge cases: the save request must still leave out silent, as the doc comment promises. I keep exactly subscription, comment, post, repost and like. The load callback still feeds result.settings into applySettings, and its other handlers probably need to move to the new callback interface too. The rest of the file, including the click handlers and applySettings, needs a look for any leftover calls under old names. PnsSettingsResult should need no change.

A test should check four things. First, the bell indicator text follows areNotificationsEnabled after a resume, not only at construction. Second, a save sends those five keys with the switch states and nothing for silent. Third, a successful load applies the returned settings to the switches. Fourth, every bound field is non-null once the page is inflated, which catches a wrong id early.